The consent tests stop once the parental gate is passed and analytics consent is stored. Nothing covers what follows: choosing "already have a profile", answering the parental question, ticking the terms on the country screen and continuing. That path should end with the user logged in, with the user id stored both in shared preferences and in the auth client. Logging out afterwards should leave no session. Login and logout are the core of the app, and a regression there currently goes unnoticed until someone tries it by hand.

The test class already drives the app through Robolectric. It idles the main looper, finds the parental gate dialog with gate(), and answers it with rightAnswer(gate). The existing tests then check the privacy status and getAnalyticsConsentState. Those are the building blocks I need. What the class lacks is any test that goes beyond the gate into the country selection screen and the login exchange.

The main difficulty is that login is not synchronous. After the country screen's primary button is pressed, the user details and token exchange probably run on the app's worker threads and then post back to the main looper. Calling idle() once is not enough for that. I'll add a small await helper that takes a BooleanSupplier. It loops up to 200 times, each time idling the main looper and sleeping 50 ms, and then asserts the condition. I could have driven background executors directly, but I don't want to assume which executors the app uses. Polling on an observable outcome is simpler and tolerates whatever threading the login code picks.

To reach the country screen, I need to find the fragment that is actually showing. A generic shown(Class<T>) helper can walk main.getSupportFragmentManager().getFragments() and return the first instance of the type, or throw an AssertionError naming the class. That gives a clear failure if navigation breaks, instead of a later NullPointerException.

The flow itself goes into passGateAndCountry. First it waits for already_have_a_profile to exist, since the start screen may appear only after startup work, then clicks it. Next it answers the gate and presses buttonPrimary. On the country screen it clicks checkBoxTermsCondition, then advances the looper by two seconds with idleFor, because the primary button may be enabled only after a delayed or animated state change. I'm treating that as a likely debounce, not as a known fact. Then it presses button_Primary.

The test then waits until prefs.getCreatorandSubjectId() is non-empty, which is the clearest sign that the exchange finished. After that it pins down three things. UserSessionHelper.isUserLoggedIn() is true. The uuid read from the PIM user data interface through getUserDetails equals the stored creator/subject id. And the same uuid is what UserInfoHelper's getAuthSatk().getUserInfo().getUserId() reports. Comparing against the PIM uuid, rather than just checking that the value is non-empty, catches a mismatch between the identity provider and the stored id. Finally it calls UserSessionHelper.logout() and asserts that isUserLoggedIn() is false.

Other files likely need changes for this to pass. The test environment has to supply a fake or stubbed PIM and token endpoint so login can complete without a network. The login path may also need to write the id to both places reliably. I still need to look at how UserSessionHelper and the auth client are wired in tests before relying on this. The new imports (View, Fragment, Duration, the collections, BooleanSupplier, UserInfoHelper, CountrySelectionFragment and UserSessionHelper) cover everything the helpers and the test use.